Tapping a push notification handled by MyReceiver does nothing: the app never opens. Any failure inside onReceive also disappears without a trace, which makes problems like this hard to diagnose. A notification tap should open the app's main screen, and failures should show up in the log.

In processClick I build an Intent with no target, then read the "cn.jpush.android.EXTRA" JSON from the bundle into a JSONObject. An Intent with no component and probably no action matches nothing, so starting it cannot bring up the app. The tap is effectively lost. Anything that throws, like a JSONException from bad extra data or a failed launch, lands in onReceive's catch block. That block is empty, so the failure is swallowed with no log.

I'll make the intent explicit with new Intent(context, MainActivity.class). An explicit component is the direct fix, and it keeps extras intact without needing an intent filter. The code that starts the intent still needs a look. A receiver's context is not an Activity, so it probably needs FLAG_ACTIVITY_NEW_TASK. I'll also add a LogUtil.e call with the exception in the catch block. A test should check that a click broadcast starts MainActivity with the parsed extras, and that malformed extra JSON produces an error log instead of a crash.